The artist list adapter keeps two fields it never reads: the plain image loader and the service code. They mislead anyone reading the code into thinking the rows depend on them. They should go, while callers of the setters keep working unchanged.

Right now JsonArtistAdapter stores whatever is passed to setImageLoader in mImageLoader. It stores the value passed to setService in mService. Probably nothing in the adapter reads either field again. The rows load their pictures through mRemoteImageLoader, and they look the same whichever ArtistSelectionFragment.SERVICE_ code the list came from. The fields are dead weight that suggests behaviour the rows don't have, and they likely draw unused-field warnings.

I could delete the setters too, but callers probably still invoke them, and I'd have to find and edit each one. So I keep setImageLoader and setService as no-ops with javadoc saying why nothing is stored. If a caller also drops the GET constant from HttpUtils, I should check that nothing still references it. A test should confirm that calling both setters is harmless and that rows still bind their images through the remote loader.